The worklist and trading-partner XML bean classes are still compiled against the old BEA XMLBeans packages and the WebLogic XML stream types. They need to build and run against Apache XMLBeans instead, so the code no longer needs those BEA-specific libraries on the classpath.

This implementation class for the task-info document extends XmlComplexContentImpl. It also uses SchemaType, SimpleValue and the typed value classes XmlBoolean, XmlDateTime, XmlInt and XmlString. Right now all of these come from com.bea.xbean.values and com.bea.xml. Apache XMLBeans offers the same names under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, so I'm repointing the imports rather than rewriting the class. The store calls and the monitor/check_orphaned pattern should then resolve against the Apache base classes unchanged. Any fully qualified com.bea.xml references in the body have to move too, as in the EbxmlBindingDocumentImpl accessors. I should check this file for those.

The move has to happen across the whole generated set at once, because mixing packages breaks type compatibility. The interfaces also move their TypeSystemHolder to schemaorg_apache_xmlbeans.system and their stream types to org.apache.xmlbeans.xml.stream. Those holder resources need to exist on the classpath, or resolveHandle will fail. A test should parse a sample task-info document and round-trip the date, int, boolean and string fields plus the StateType and AssigneeType values.